The new lists manager screen, where a user names a chat list, picks its contacts, mutes it and saves it, needs its supporting helpers. There has to be a way to reach the screen's view model from its fragment. Saves need to run in an app-lifetime scope on the main thread, where one failing job does not cancel the others. The screen also needs the app's dialog builder.

ActivityUtils today offers a protected constructor and helpers for finding a fragment's host activity for activity-scoped view models. The new ListsManagerFragment and ListsManagerViewModel need three more things from shared code. The first is a static way to get the manager's view model from the fragment. That is just fragment.getViewModel(), much like ManagerResolver.resolveManager. The second is a CoroutineScope for work that should outlive one screen, so a save can finish after the screen closes. The third is a DialogBuilder for a given context.

For the scope I combine SupervisorJob with Dispatchers.getMain() inside a CoroutineContextHolder. A supervisor matters because one failing save must not cancel sibling jobs. The component argument to scopeOf goes unused for now, and each call builds a fresh scope, so a caller probably has to keep the one it gets. A Robolectric test should create a list, rename it, and check that the activity finishes with RESULT_OK and that exactly one list named "Crew" is stored.